Portal sign-in does not work. The login call names no operation, posts a SOAP action that lacks the operation name, and its signature takes Android resource types rather than the typed user ID and password, so the login screen cannot call it with strings. We want the app to sign in against the portal's login operation. We also want the service address to be overridable when running outside a device, for example against a test server.

Today callWebService builds its SoapObject with an empty OPERATION_NAME. It calls the transport with SOAP_ACTION on its own, so the action is just the namespace ending in a slash. The comment on SOAP_ACTION says the action must be SOAP_ACTION plus the operation name, matching the name given to SoapObject, as "sendPdmEvent" does, and the login path breaks that rule. Calllogin also declares its parameters as android.R.string. That is a resource class, not text, so a caller holding the EditText contents cannot pass them. I'll set the operation to "login", append it to SOAP_ACTION in the call, and take plain Strings.

I want SOAP_ADDRESS read from the system property "soap.address", with the current URL as the fallback. Then a host such as Robolectric can point the app at a local service while the device build still uses the real endpoint. The caller parses the response as JSON into a user, and an empty answer or non-JSON error text counts as a failed login. A test should pin down that the request goes out under the action ending in "login" and that the property override is honoured.